The remote-config code, and other screens and helpers across the app, depend on Observable, Subscription, Emitter and scheduler types that are only project-local placeholders under com.ralvovio.demo. These are not the real reactive library. The code should use the actual RxJava 1 and RxAndroid types, so that threading really happens on IO, new-thread and Android main-thread schedulers and the chains behave as their comments describe.

In RemoteConfig, the version-URL chain and the host-list merge use Observable and the Schedulers and Schedulers2 helpers imported from com.ralvovio.demo. The comment says results are delivered on the main thread, and that relies on Schedulers.main(). I will point the imports at rx.Observable and rx.android.schedulers.AndroidSchedulers. I will also alias rx.schedulers.Schedulers as Schedulers2. That way the existing subscribeOn(Schedulers2.io()) and Schedulers2.newThread() calls keep compiling unchanged, and only the observeOn calls need rewriting to AndroidSchedulers.mainThread(). Renaming every call site instead would add churn for no benefit.

The alias is not consistent across files. In some files Schedulers2 maps to AndroidSchedulers and in others to rx.schedulers.Schedulers. So each file's aliases must be checked against how that file actually uses the name. The same goes for the R.layout, R.id and R.string aliases in other files. The other callers, such as SplashActivity, need the same swap. I still need to check that onErrorResumeNext and the merge overloads resolve against the RxJava 1 signatures. A test should pin down that subscription runs off the main thread and emission arrives on the Android main looper.